The React Native bridge manager no longer lines up with the APIs it calls. The role, account, location and camera-lookup helpers it uses, and the IPC list type used to open the live player, have been reworked, so this class stops the build, and the live-player tests cannot run. Role deletion and role detail, sending a verify code, registering a user, address lookup, distance, camera list fetching and opening live playback from a push should all work again against the current APIs. What each call sends back to RN must not change.

The manager is a thin adapter. Each bridge method calls handlerCommMsg, then calls a repository, request manager or location helper, and sends the JSON result back through sendApiResult. Almost nothing here is logic of its own. It fails because the names and types it refers to no longer match what the collaborating classes provide. The fix is to point each call at its current counterpart and leave the surrounding behaviour alone.

The call sites to update are these. Role deletion and role detail go through RoleRepository's observable variants, observeDeleteRole and observeRoleInfo, and keep the same newThread/mainThread scheduling. The verify-code request becomes sendVerifyCode, still with the username and "3". Registration becomes createUser with the same argument list, including the null and the file. Address lookup becomes LocationUtils.reverseGeocode and distance becomes measureDistanceFromLocation, each with the same listener. The push handler looks up the camera through WebSocketReceiver.getCameraInfoBySrcId. The live player is opened with BaseIpcListFragment.IpcListType.IPC_LIST, which is the form the new live-player test also uses with Navigator.openLivePlayer. I still need to confirm the exact signatures of the non-test helpers in their own classes, and that the callback types passed in are unchanged.

The role-detail chain ends in a call named E5 rather than subscribe. I can't tell from here what that name is meant to be. Every other observable chain in this class ends in subscribe with a lambda that forwards to sendApiResult, so I am making this one do the same. Otherwise role detail would not behave like role deletion.

In the device-list callback, the local list and element type are CameraInfo, while CameraDevice.fromSmbDeviceInfo is the factory. The live player, the push handler's DeviceSuccessCallback and the tests all work with CameraDevice. So I am typing the list and the cameraInfo local inside the loop as CameraDevice instead of casting. I still need to check that whatever later consumes that list accepts List<CameraDevice>. The rule that the channel number comes from the request and not from the server data has to survive: setChannelNo(clxrnBusinessBean.getChannelNo()) stays on every element.

I am not touching the edge behaviour around these calls. Registration still answers "-1" with empty data and makes no request when the file at getFilePath() is missing. Address lookup still counts only resultCode 1000 with a non-empty formatted address as success. Distance still needs resultCode 1000 and non-null results. In the push path, endtime and starttime stay 5 seconds either side of the timestamp. Events where currTimeStamps minus starttime is at most 30000 still open the live player, and older ones still go to the recorded-region check with the camera's token. Renaming another method, or adding overloads under the old names so this file could stay as it is, would only postpone the mismatch. Aligning this caller is the smaller and clearer move.

For tests, the new LivePlayerScreenTest already covers opening the live page via Navigator.openLivePlayer with IpcListType.IPC_LIST and checks that the started activity is DHRefactorPlayerActivity. On the bridge side, a test should check that a fresh push event (within the 30-second window) opens that same activity with the looked-up CameraDevice. It should also check that camera-list results carry the requested channel number whatever the server returns, that role detail actually subscribes and forwards JSON, and that registering with no file returns "-1" without calling createUser.